BillTest's stub backend is started once per class in a static hook. Under the Robolectric runner this does not reliably give the tests a running backend, so the bill paging tests can fail before they check anything. Each test should begin with the backend running and reset.

Right now BillTest starts StubBackend from a static @BeforeClass method, and start() (the @Before) calls StubBackend.reset with the seed that adds 20 paid water bills. With RobolectricTestRunner, class-level hooks probably run outside the sandbox classloader, while the test body and @Before run inside it. If so, the StubBackend that gets started is a different loaded class from the one reset() and the activity talk to. Its static "started" state would then be invisible in the sandbox, and reset or the app's requests would hit a backend that never started.

I'll drop the @BeforeClass hook and its import and call StubBackend.ensureStarted() at the top of start(), before reset. The name suggests it is idempotent, so running it for every test should cost little after the first call, but I should confirm that. The existing paging assertions for 全部 and 已支付 are the check: they should pass when this class runs alone and when it runs alongside other test classes.